The view models expose their state flags (last page, requesting, paginating, input validity and others) only through getter functions. Callers should read them as plain properties instead, in the bulk-sale list adapter and wherever else they are used, so the call sites read naturally and match the rest of the view-model API.

In ListBulkSaleAdapter, getItemCount and getItemViewType both call mViewModel.isLastPage().value to decide whether a pagination footer row is added after the data. The view models are probably switching these accessors from functions to properties, which breaks every `()` call site. That is why the fragments, including the bulk-sale list, product discussion and add-product screens, are changing in step. Here the fix is to read isLastPage.value directly. I am not adding a wrapper function back, because that would keep two ways of reaching the same flag.

The logic itself has to stay the same. The footer appears only when the data is non-empty and the value is exactly false, so null still hides it. The two methods must keep agreeing: the footer sits at position mData.size, and the count is mData.size plus one. A test should check the count and view type with the flag set to false, true and null, each with an empty list and a non-empty one.